Our request class implements HttpServletRequest, but it is still missing the methods that Servlet 2.2 added. It won't compile against the 2.2 API, and servlets that call those methods can't run. The request needs to cover the full 2.2 interface, with sensible behaviour for this server.

AspServletRequest implements HttpServletRequest but has only the 2.1 methods. Against a 2.2 servlet jar the class is abstract, so it fails to compile. The response, the context and the session classes need matching 2.2 methods as well. For the request I want the simplest behaviour that fits how this server works. It has a single root context, so getContextPath returns "". There is no authentication, so getUserPrincipal returns null and isUserInRole returns false. There is no HTTPS, so isSecure returns false. Locale handling follows the response and uses the JVM default. getLocales wraps that default in a one-element enumeration.

getHeaders returns a single element built from getHeader, because the connection already joins repeated headers. It must return an empty enumeration when the header is absent, not one holding null. getRequestDispatcher delegates to HttpServer.instance rather than building a dispatcher here, so the request and the server route paths the same way. removeAttribute removes the entry from the existing attributes table. A test should check getHeaders on a missing header, getLocales, and that an attribute is gone after removal.